The button and label text in the battery UI composables is looked up by bare numeric resource IDs such as 2131755359 and 2131755108. Nobody can tell from the source which string a call shows. The numbers also break silently when the resource table is regenerated and IDs move, which can leave the wrong text on a button or fail at runtime. Each lookup should refer to its string by name (close, donate, permission grant) so the code reads clearly and stays correct across rebuilds. The text users see should not change.

Right now each branch of StaticComposables builds its label by passing an integer literal to A3.I_2.M together with the composer, then hands the result to H1_2.b with every other argument left at its default. That is the trailing 131070 flag value. Branch 1 uses 2131755359, another branch uses 2131755370, and three branches use 2131755108: branches 14, 15 and the default, according to the comment. These literals are generated resource IDs frozen into source. Any reshuffle of the app's resources can point them at a different string without a compile error. They also hide intent: a reviewer can't see that the first is the close label and the third is the permission-grant label.

The fix is to import the app's R class, dev.pelberio.screendimmer.R, and pass R.string.close, R.string.donate and R.string.permission_grant instead. I'm changing nothing else. The composer.x() check, the (changed & 17) != 16 test, the composer.L() skip path and the H1_2.b argument list stay exactly as they are, so the runtime behaviour is identical as long as the names resolve to the current IDs. I could add named int constants in this class to hold the literals. That would still go stale when IDs shift, so the symbolic R reference is the only option that tracks the resource table.

The three branches that share 2131755108 all become R.string.permission_grant. They must keep drawing the same label, because the comment notes that callers may hold any of these instances and expect identical output. I'll make sure I don't accidentally map one of them to the nearby permission_granted string, which is a different resource used in PermissionRowContent. The close and donate mappings need to match what those two IDs resolve to today. I'll confirm them against the generated R before committing. If a name doesn't exist in the strings resources, the build fails, which is the point.

The same cleanup has to happen wherever these literals appear. That includes ComposableSlotLambda (dialog_confirm, dialog_dismiss, action_pause, action_settings, action_screenshot, and its own 2131755108 use), PermissionRowContent, IconLambda, ExpandableContent and IconTextLambda. Each file needs the R import. I'll grep the rest of the project for remaining 21317 literals so none are left behind, since a partial conversion keeps the fragility.

For verification, the project must compile against R so that every referenced name exists. A UI test should render each StaticComposables branch and assert the displayed text equals the context's getString for the named resource. In particular, branches 14, 15 and default should all show the same permission-grant text.